Several adapters and activities look up views, layouts, drawables and strings by raw numeric resource IDs such as 2131231160. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Every such lookup should refer to its resource by name.

In PhotoGridAdapter, bindView casts the recycled view to PhotoGridItem and finds the ImageView with findViewById(2131231160). It then clears the bitmap before loading the new photo. That integer is a fixed resource ID. If the resource table is renumbered, the lookup returns null or the wrong view, and the cast or the later setImageBitmap fails at runtime with no compile error. The fix is to use R.id.photo_img_view, which means importing com.valnorix.meimiao.R into this file, since the file does not import it today. Behaviour stays the same as long as the named ID matches the old number.

Similar literals appear in ImageFilterAdapter, CategoryAdapter, UserInfoHeaderView, MoreImageAdapter and several activities. They need the same treatment, plus the R import where it is missing. I still need to check each literal against the generated R so the chosen name points to the same resource. A test should bind a photo cell and confirm the image view is found and cleared.